Two Weex components have no test coverage. The verification-code input (VCodeInput) should pass whatever the user types on to the page. The commission card (WXCommissionCard) should lay out its pager of cards so the neighbouring cards stay visible on both sides. Both are visible to customers and could quietly regress, so the tests should fail if either component stops doing this.

I want WeexComponentsTest to cover two more components through their real host views, built under Robolectric against a page activity, the way the existing tests there work. For VCodeInput, the behaviour that matters is that typing reaches the page. The most direct check without running a full Weex render is that the host view has a text watcher registered. I narrow it to a watcher whose enclosing class is VCodeInput, so that a watcher the platform adds on its own does not satisfy the assertion. Firing a real text event would need more Weex plumbing than this test is meant for.

For WXCommissionCard I measure the host at an exact 1080px width and at most 600px height, lay it out, and check the width of the viewpager child. The expectation, probably set in the layout, is 40dp of margin on each side so the neighbouring cards peek in. I compute that with CommonUtils.dpToPx against the page rather than hardcoding pixels, so the test still holds under densities other than Robolectric's default. This means adding the CommonUtils import. If the margin ever becomes padding inside the pager instead, this check would need revisiting. The WXDomObject refs "3" and "4" only need to be distinct from the ones the other tests use.